In MovingSprite, the tile check that makes a moving sprite turn around is named isWalkable. That reads as the opposite of what it does: it returns true for tiles the sprite must turn back from. Readers of moveStep are likely to misread the collision logic. The name and the comment beside it should say plainly that true means the tile blocks movement. Behaviour must not change.

isWalkable(i, j) returns true when FightGame.mapLay[3][i][j] > 0, and its own doc comment says moveStep treats true as a tile to turn back from. In moveStep, cases 0 through 3 each call it on the looked-ahead tile (j, k). On true they call reverse() and restorePosition() and then return. So "walkable" is the inverse of the real meaning, and the inline comment in moveStep repeats the wrong word. The fix is a pure rename to isBlocked, updating the four call sites and the comment. I could instead keep the name and negate the result and every caller, but that changes more lines for no gain and risks flipping behaviour. The layer index 3 and the > 0 test stay exactly as they are.

The method is public final. Other classes may call isWalkable, so I still need to search the project for uses before renaming. Since behaviour is meant to stay the same, a test should pin it: a sprite in states 0–3 facing a layer-3 tile with a positive value reverses and keeps its prior position, and one facing a zero tile does not.